When someone leaves the editor or a template while a work's page resources are still downloading, the download keeps running in the background with nothing able to stop it. Leaving should cancel every resource download still in progress, so that work is not wasted and stale callbacks do not fire.

In WorksDownloader, the resource load builds a ResourceDownloaderTask from a DownloadBean of the layouts and calls start() on it. Nothing keeps a reference to that task, so nobody can cancel it from outside. The listener already handles onCancel by tracking the cancel and resuming the coroutine with a cancelled LoadResult.Error, but it can only be reached if someone can call cancel. I route the call through a shared helper that holds every running task and drops each one when it succeeds, fails or is cancelled. A single cancelAll then covers both the editor and the template paths. I picked this over handing the task back to each caller because ImageResourceUtil's new layout loader needs the same tracking. fixLayoutElements becomes public, probably so that code outside this object can reuse it.

The listener's contract stays the same, so the success, fail and cancel tracking here is unchanged. A test should check that cancelAll resumes the pending load with isCancel set. It should also check that finished tasks leave the helper, so they are not cancelled again later.